The parameter names of `requestNewsList` in `NewsApi` do not match what they carry. `startKey` is really the page number sent as `pgnum`, and `activeCount` is sent as `idx`. A comment has to explain the mismatch, and the page-1 reset check reads oddly. Callers and maintainers misread the method as a result. The names should say what each value is, with no change in behaviour.

Right now `requestNewsList` takes an `int startKey` and an `int activeCount`. `startKey` is compared against 1 to decide whether to clear `endKey` and `newKey`, and then goes out as `pgnum`. `activeCount` goes out as `idx`, and a comment is there only to say so. The name `startKey` is especially misleading because the method already keeps a real start key, `endKey`, which it sends as the `startkey` parameter. So "startKey == 1" looks like a cursor check when it is really "page == 1". The fix is to rename the two parameters to `page` and `idx` and update the javadoc `@param` tags to match. The explanatory comment about `idx` then says nothing new and can go.

This is a pure rename. Java passes arguments by position, so callers don't need to change, and the request parameters and the page-1 reset logic stay exactly the same. `idx` stays `final`, just as `activeCount` was; it is probably captured by the callback. I still need to check whether any inner class refers to `activeCount` or `startKey` by name further down, since a missed reference would break the build. No new test is needed beyond confirming that `pgnum` and `idx` still carry the same values.